The practice tab test carries its own private routine for making the signed-in user follow another user. It builds the request, posts it over HTTP and waits for a 200 answer. The same step already exists in a shared test flow, CampFlow, which other tests can use. The test should rely on that shared step, so that following is done one way everywhere and the test file keeps only what is specific to it.

Right now PracticeTabTest has a private static follow(String other). It fills a params map with userId, taken from WDApp.getInstance().getLoginUserId2(), and with followedUserId. It calls MainHttp.getInstance().postFollow("add", ...) with a Retrofit Callback and holds the body in an AtomicReference. It then asserts that waitFor(answer::get).code equals 200. The dynamics test calls it right after clearAccount() and account(false), so it runs as the freshly created account. CampFlow already offers a follow(String) step, and this local copy duplicates it. Two copies can drift apart if the follow endpoint or the expected response changes.

I'll replace the call with CampFlow.follow(friend) and delete the private helper. I still need to confirm that CampFlow.follow acts for the signed-in user and checks for success in the same way. Otherwise the test could pass even when the follow did not happen. Once the helper is gone, several imports lose their last use: BaseBeanJava, MainHttp, AtomicReference and Retrofit's Call, Callback and Response. Those imports go. HashMap and Map stay, because the series helper still builds maps. WDApp needs a check that it is still used somewhere else in the file before I keep its import.

The test's assertion itself doesn't change. The dynamics list should show the friend's post and leave out the stranger's. A wrong setup would show up there, so no new test is needed. Running the test afterward confirms the shared step does the same job.